On the user management screen, tapping the add button while offline (or when another early check refuses) shows a toast but leaves the screen thinking it is in add mode. Back then reloads the list instead of closing. Also, Back from the real add form should return to the list without further handling.

In the click handler for user_manager_add_img, `adding` is set to true before the early checks. When `HideService.networkType == 3` the handler shows the network_disconnect toast and breaks, and there is at least one more guarded break further down. In those cases the add layout is never inflated, but the flag stays set. The key handler then sees `adding` and calls `loadContent()` instead of `finish()`. I'll set `adding = true` only after every guard passes, right before `contentLayout.removeAllViews()` and the inflation. That keeps the flag true only while the add form is actually on screen.

In the key handler, after `loadContent()` the code does not return. It probably falls through to default back handling, which could close the activity anyway. Returning true there consumes the key. Whether `loadContent()` clears `adding` still needs a look. A test should check two things: tapping add while offline and then pressing Back finishes the activity, and Back from the open add form shows the list again and the activity stays open.